The warehouse commodity list fragment no longer fits the rest of the app. It scopes its database query by the current user id, while the surrounding screens now key data by the current group. It also still relies on old entry points: the app's event bus accessor, the warehouse on the detail activity, the add-commodity intent builder and the fragment's layout hook. Its utility calls have opaque one-letter names that are hard to read. The list should show the current group's commodities, reload on events as before, open the add screen correctly and read clearly.

Right now the fragment pages through commodities with `getWarehouseCommodityData`, passing `BkApp.currUserId()`, the warehouse id taken from `activity.warehouse`, `pageSize` and an offset of `(page - 1) * pageSize`. It subscribes to `BkApp.eventBus().toObservable()` to reload from the first page when commodities or inventory records change. It sets the divider's left margin through `h.a(70f)`, logs failures with `p.k`, starts the add screen with `CommodityAddActivity.createIntent`, and overrides `getLayoutRes2`. The names `h`, `p`, `a` and `k` give no hint of what they do, so the code is hard to follow and hard to change.

The sibling fragments (inventory records, warehouse search, project) are moving to the same set of APIs together, and this fragment has to move with them. Data is now scoped by `BkApp.currGroupId`, a property rather than a call. The bus is `BkApp.eventBus.observe()`. The activity exposes `mWarehouse`. The base class expects `getLayoutRes`. The add screen is built with `CommodityAddActivity.newAddIntent`. I'll switch the utilities to `SizeUtils.dp2px` and `LogUtils.e`, which state their purpose. I could keep a compatibility shim for the old names, but that would leave two paths for the same thing and keep the unclear names alive. Renaming `getLayoutRes2` to `getLayoutRes` matters most: if the base class no longer declares the old name, the override won't compile, and the layout hook must resolve to `fragment_inventory_commodity`.

The offset math, the 70 dp margin, the hidden last divider, the toast text and the reload-from-page-one behaviour all stay as they are. The one real behaviour change is group scoping. Any commodity rows stored under a user id rather than a group id probably need a look in the DAO and any migration. Otherwise the list could show up empty for existing users.

A test should check that the query receives the current group id and the id from `mWarehouse`. It should check that page 3 with a page size of 20 gives offset 40. It should also check that a commodity or inventory event sent through the new bus resets to the first page and reloads, and that tapping add starts the intent from `newAddIntent` with the warehouse id.